The composable lambda classes such as FieldComposableLambda still type their modifier as the project's own app.core.rules.Modifier2 and import Composer from a local runtime package. Callers working with the standard Compose Modifier and Composer cannot pass them in directly. These classes should accept and store the standard Compose types so they fit the rest of the UI code.

FieldComposableLambda keeps a public final field named theme, typed Modifier2, and its constructor fills it from the third parameter, colorScheme. Composer comes from runtime.Composer. The names are misleading, but assignment is positional, so the field types are what count. I am moving this class, and its siblings PanelComposableLambda, DropdownComposableLambda, SliderComposableLambda, ListContent, GroupContent and SheetActionLambda, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Renaming the fields or parameters would touch every caller for no gain, so I leave those names alone.

ComposerHelpers has no standard counterpart here, so I keep importing it from runtime. Where a sibling imports app.runtime.ComposerHelpers, I point it at runtime.ComposerHelpers, so all of them take helpers from one package. Every constructor call site that passes a Modifier2 has to change, and I will search for remaining uses of Modifier2 and runtime.Composer. The invoke body probably calls ComposerHelpers with a Composer argument, so those signatures need a check against the androidx Composer. A test should build FieldComposableLambda with a standard Modifier and confirm that theme holds the same instance, which checks the positional wiring.